The stored-statistics lookup by VIN chains its "take the first row" step through an operator with the unclear name `e`. The reactive helpers are being reworked elsewhere, so this query has to move to the intended operator and still return the first matching row, or nothing when no rows match.

Right now the query builds a select on the vin column and runs it through DbQueryHelper.queryList. It then filters with ResultsNotEmptyPredicate via `just`, and maps with FirstResultMapper via `e`. The comment explains the order: the mapper reads index 0, so the non-empty filter must run first, or an empty list would fail. I keep that order exactly and only switch the mapping call to flatMapCompletable. The filter step through `just` stays as it is, even though its name is also unclear.

I still need to check what flatMapCompletable returns on the type that `just` produces. The result is declared as Maybe and passed to checkExpressionValueIsNotNull, so the call has to yield a Maybe that emits the mapped element. If it follows the usual meaning of that name, it returns a completion-only type and would drop the row. The operator definitions and FirstResultMapper's Function type probably change in the other files, so I need to confirm they agree.

A test should pin down three things. A VIN with no rows gives an empty result and no index error. A VIN with several rows gives the element at index 0. Rows for other VINs are excluded.